Several methods store a value in a local variable only to return it or pass it on at once. In WebViewActivity, `shareSupportFunction` copies the URL into `msg`, and `getFCMTokenFromPreference` returns a token held in a variable named `imei`. This adds noise, and the misleading name confuses readers. Behaviour must stay exactly the same.

In WebViewActivity, `shareSupportFunction` copies `shareUrl` into `msg` and puts that into `Intent.EXTRA_TEXT`. The extra variable adds nothing. `getFCMTokenFromPreference` reads "fcmToken" from shared preferences with "NoToken" as the default. It stores the result in a local called `imei` and then returns it. That name suggests a device identifier, not a push token, so it actively misleads whoever reads the method. I will pass `shareUrl` straight into the intent and return the preferences lookup directly. The subject, action, MIME type and chooser title stay as they are.

I am not renaming anything or changing signatures, so callers need no changes. There are no null or default-value edge cases to worry about, because the same expressions run in the same order. The same kind of cleanup is going into the adapters' `onCreateViewHolder`, the home screen's `onClick` and the Gson builders elsewhere, so the codebase stays consistent. No new test is needed. Existing behaviour is enough: the share intent's extras and the token default should be unchanged.